The execution-type-by-expression finalize flow doesn't compile. It stores the result of running the finalize-confirming validation expressions as a plain list of expressions, but that result has to be handed to the task execution manager as an expressions flow. The finalize flow must build again.

Right now FlowFinalizeByExecutionTypeByExpression takes the activity's validation expressions and runs them through expressionsController.executeExpressionForFinalizeTaskOrActivityTask. It stores the result in a List<ValidationExpressionVO>, then passes that to taskExecutionManager.setExpressionsFlowForExecutionTypeByExpression. The setter's name says it takes an expressions flow, and the comment says this result decides whether the task or the activity is finalized. So what comes back is probably an ExpressionsFlow, not a bare list, and the declared local type is the mismatch.

The fix is to declare the local as ExpressionsFlow and import it from the lib's expressions.flow package. I won't wrap or convert the value, because the controller's return and the setter's parameter should agree directly. I still need to check that nothing later in this method uses the variable as a List, such as size or iteration. A compile plus a test that finalizing via expression sets the manager's flow would confirm it.